The network checker sometimes never reports a result. When the active connection type is something other than Wi‑Fi, mobile, Ethernet or Bluetooth, listeners get no status, and the notification observer is left registered. The reachability probe can also hang for a long time on a slow read, because only the connect step is bounded. Callers should always get a status promptly.

Both places that map the active connection type to a status use a `when` that only handles the four known types, including the one that posts to observers and the `NotificationCenter` path that posts "NET". When the type falls outside those four, probably VPN or another transport, nothing is posted. On the notification path, `removeObserver(this)` is also skipped, so the observer stays attached. I'll add an `else` branch to each `when` that reports `_NONE`. On the notification path, that branch also removes the observer, the same as the other branches. Reporting `_NONE` instead of guessing a type is the conservative choice, because the caller at least gets an answer.

In the probe, `connectTimeout` is set to 1000 but `readTimeout` is left at its default. If the server accepts the connection and then stalls, `responseCode` can block well past that limit. Setting `readTimeout` to match `connectTimeout` bounds the whole check. A test should check that an unknown connection type yields `_NONE` on both paths, that the observer is removed, and that a stalled server makes the probe fail quickly.